The launcher's dynamic shortcuts other than Flashlight (Hazard lights, Blinky, Sound volume, Screen light) open the full-screen page, but their launch intent names only an action. The page reads its setup from intent extras, so these shortcuts do not reliably light their preset or show the right page. Each shortcut should send its preset's toggle the way the drawer does. The LED presets should show their page, with no extra activity started. Screen light should let the service open its own full-screen page while the shortcut's page closes. A test should cover all of this.

Right now FullScreenActivity's onCreate takes getIntent() and reads extras such as "fullScreenMode" with a -1 default. Nothing else tells it what to show. A published shortcut's intent carries only an action string, so the activity has no activated type, no preset and no mode to work with. It also never starts the service, so nothing gets toggled. The Flashlight shortcut already works because it goes through ToggleActivity, which sends the toggle to the shadow service. The other shortcuts have no such step.

My plan is to resolve the action early in onCreate with Shortcut.Companion.getShortcut(intent.getAction()). If that finds a shortcut, the activity starts the service with the shortcut's getToggleIntent, just as the drawer sends it. Interim shortcuts (Screen light) are different. The service opens their full-screen page itself, so the activity sends the toggle with FlashType.Shadow and then calls finish() and returns. For the other shortcuts it passes null, which probably means the primary flash type. After that it builds a proper intent from the shortcut's StockPreset using FlashUtils.createIntent, with the primary flash type and the preset's activated type, flash and screen. It then calls setIntent, so the rest of onCreate, and anything that reads getIntent() later, sees the same extras a normal launch would carry. I prefer this to making the rest of onCreate special-case a missing extra, because it keeps one path through the existing setup code.

All of this runs only when savedInstanceState is null. A rotation or other recreation must not send the toggle a second time and switch the light back off. Since setIntent replaces the intent, a recreated activity should probably find the full extras anyway, though I still need to check that. Intents whose action isn't a shortcut's get null back from getShortcut and keep today's behaviour.

In the test I grant RECORD_AUDIO, which Sound volume probably needs. I start LedServiceBack, then collect the published dynamic shortcuts from ShortcutManager by id. For HazardLights, Blinky and SoundVolume the test builds FullScreenActivity from the shortcut's own intent and runs setup(). It checks four things. The started service carries the shortcut's action as "shortcutAction". Once that intent is delivered, the preset's activated type reports its LED on. The shown fragment's activated type matches. No other activity was started.

For ScreenLight the test only runs create(). After sending the started service it checks three things: the activity is finishing, the next started activity is FullScreenActivity, and that activity's "activatedType" extra equals ActivatedType.ScreenLight.ordinal(). Between cases the test clears started services and closes each LED preset's controller, so that one preset's leftovers don't leak into the next. I also need to update the test class comment so it covers the full-screen shortcuts as well as Flashlight.